The series tab's listeners and adapters have vague or misleading names. FocusListener, GroupBinder, itemsAdapter, rowsAdapter and bindGroupHolder do not say what they handle. Rename them so each name reflects what it really does, with behaviour left unchanged. This makes the fragment easier to read and maintain.

Today FocusListener is an OnChildViewHolderSelectedListener. On each selection it unwraps the child ItemBridgeAdapter.ViewHolder into a MyListRowViewHolder, or null, and passes it to SeriesFragment.bindGroupHolder. It has nothing to do with focus in general. It reacts to which row of the rows grid is selected. Other names in the fragment confuse things further. "rowsAdapter" holds the tab presenter. "itemsAdapter" holds the MyListRowPresenter rows. GroupBinder only sets key listeners on rows. I want the names to line up with the roles. This class becomes RowsSelectionListener, and it calls updateSelectedRow.

This is a pure rename, so the cast chain and the null-safe handling stay exactly as they are. Changing the listener forces matching edits elsewhere. The fragment method needs renaming, and so do the imports in SeriesFragment and the place where the listener is registered. The adapter rename to rowsAdapter also reaches SeriesViewModel, which calls setItems on the rows adapter. A test would only need to confirm that selecting a row still updates the fragment's followed row, including when the selection is cleared.